The add-box screen's fragment and its choose-box click listener are typed against a generic, unclearly named list-screen binding instead of one that matches the add-box layout. They should use a binding specific to that screen, so the views and the model they touch are clearly tied to the add-box screen and easy to find.

Right now AddBoxFragment extends BindingHiltFragment with ListScreenBinding3 and inflates through ListScreenBinding3::inflate. ChooseBoxClickListener casts fragment.binding to that same class before it calls actionMenu.collapseImmediately() in both mode branches. The name says nothing about which layout it inflates. A binding named after the screen, with inflate pointing at R.layout.fragment_add_box and an AddBoxViewModel model, makes the fragment's type line up with its layout. I'm swapping the type, not keeping the old one and adding an alias, because the cast in the listener has to stay in sync with whatever the fragment inflates. If the two drift apart, the cast fails only at runtime.

So the import, the generic argument and the inflate reference all change in the fragment, and both casts change in the listener. ScannerConnectionFragment gets the same kind of rename to a binding matching its layout. I still need to check whether any other code refers to ListScreenBinding3.

The new binding's constructor takes its views in a different order from its fields. Views of the same type, such as the two EditTexts or the two FloatingActionButtons, could be swapped without a compile error. A test should inflate the screen and check that actionMenu, searchField, codeField and submitButton are the expected views, and that collapsing the menu from the listener works in both modes.